The letters puzzle screen loses track of what the player has picked. When a letter button is tapped, the answer field ends up holding only that last letter rather than everything chosen so far. Pressing delete then trims the wrong end, dropping the first letter instead of the most recent one. The fragment also needs to line up with how the base fragment, base activity and string helpers are currently used elsewhere. The wanted outcome: the answer builds up letter by letter, delete undoes the latest pick, and the screen opens and sizes its text correctly from the main screen.

Today `onNumberClicked` builds `newAnswer` by appending the tapped letter to the current answer text and calls `answer.setText(newAnswer)`. Right after that it sets `answer.text = letter`. The comment above that assignment says outright that it overwrites the joined text, so `answer` only ever holds the latest letter. `onDeleteClicked` then calls `dropFirstChar()` on the answer text. Even if the text were the full answer, that would remove the oldest letter, while the slot cleanup and the button stack are both ordered so that delete undoes the most recent pick. The two defects together leave the answer text unrelated to what the slots and buttons show.

The fix for the answer is to drop the overwriting assignment so that `setText(newAnswer)` stands. I considered keeping the single-letter text for the flying animation and tracking the full answer somewhere else. But `answer` is the one place the delete path reads from, and the slot animator listener already takes the letter as a parameter, so nothing needs `answer` to hold just one character. For delete, the standard library's `dropLast(1)` says exactly what is wanted. It is also safe on an empty string, although the `selectedCount > 0` guard already keeps that case from happening. With that, the `dropFirstChar` import can go.

The rest is keeping this fragment consistent with its neighbours. `NotesFragment` is moving from `override val titleRes` to `override fun getTitleResId()` and `getNavigationId()`, so `BaseFragment` probably exposes those as functions now. I mirror that here with `ResourceIds.puzzleTitle` and `ResourceIds.puzzleNavigation`, which are now declared on `ResourceIds`. Splitting the question on "+" goes through `StringUtilsKt.splitRegex(text, "\\+")` as a plain function rather than as an extension. The slot and button text sizes read `fontSize` from the hosting `BaseActivity` instead of calling the static `textSizeOffset()`. I still need to check that `fontSize` on the activity gives the same offset the static call did, so the text size keeps honouring the user's setting.

One edge case: answer slots are looked up with `findViewById(selectedCount + 400)`, because the slot ids start at 401. Since `selectedCount` is incremented first and capped by `answerLength`, the id should always exist. I am making the lookup non-null with `!!` so that a mismatch fails right there, at the lookup, instead of later when the slot is used. The surrounding `try` still catches that failure. Button ids for the letters appear to lie between 2000 and 2009, and `buttonCount` is 10, which fits.

A Robolectric test that opens the puzzle from a saved main-screen order should pin this down. It reads the sum from `question`, taps distinct visible letter buttons whose gematria values add up to that sum, and checks that the answer text is the concatenation of those letters in tap order. It then presses delete and checks that only the last letter is gone and that the matching button is visible again. Tapping and deleting back down to zero should leave an empty answer with no crash.